Several small bugs in the Gun class. With two players using whips, one player's whip hit stops the other player's whip from hitting the same enemy. Any player's whip being destroyed also resets hits for everyone. Each player's whip should track only its own hits. Spread shots take their mass from the ice weapon's level data instead of the spread weapon's. The whip sound plays noticeably higher than normal; it should vary only slightly around normal pitch. The scanner that reads the weapon data file is never closed.

Right now `whipHitList` is a static `HashSet<BadGuy>`. Every `WhipBulb` gets it as `alreadyHit`, so a hit recorded through one bulb is seen by every bulb of every Gun. The comments even admit it's shared across players. `destroyWhip` clears it too, so one player's whip ending resets the list for a whip another player is still swinging. Making it an instance field fixes both problems. Each Gun's bulbs share one set, which keeps the one-hit-per-swing behaviour within a whip. Clearing the set in `destroyWhip` then touches only that gun. I'll update the field comment, the `destroyWhip` doc comment and the comment where bulbs get the set, so they no longer describe cross-player sharing. Anything else that touches `whipHitList` statically would break, so that needs a quick search, though it is private.

The spread firing code sets bullet mass from `iceLevels.get(level).mass`. Everything else nearby reads `spreadLevels`, so this looks like a copy-paste slip. It should read `spreadLevels.get(level).mass`. If the two tables have different level ranges, the current code could also look up a missing level, so this change also removes that risk.

The whip pitch is `1-(random*0.1-0.5)`, which gives roughly 1.4 to 1.5, far above normal. The neighbouring form suggests the intended offset is 0.05, which gives roughly 0.95 to 1.05 around 1.0. The weapon-data `Scanner` is never closed, so I'll close it after the read loop inside the try. It still won't close if an exception is thrown partway through, but the existing catch only covers a missing file.

Tests should check three things. Two Gun instances keep independent hit sets, and `destroyWhip` on one leaves the other's set alone. A spread bullet's mass matches the spread table at each level. The whip pitch stays within 0.95 to 1.05.